The V2 NFT market home fragment loads its page config but never sets up its tabs, so the view pager stays empty. No NFT list or blind-box list appears, and typing a name into the search box has nothing to reload. Once the config arrives, the home should show one list page per tab, NFT and blind box, styled by that config. A search submitted from the input should filter both pages' results.

Today the home fragment observes `pageConfigViewModel.pageConfigData` and only stores the value in `componentConfig`. No adapter is ever given to `viewPager`, so no `YTXBasePageNftMarketListPageV2` is ever created. I plan to build the pages inside that observer, when the first non-null config arrives. I do it there, not in view setup, because each page needs the config in its arguments to style itself. For each type in `tabTitles.keys`, sorted, I create one list page with `type` and `data` in its Bundle. I set `offscreenPageLimit` to the tab count so both pages exist, and I wire `CommonPageAdapter` with the matching titles.

The observer can fire again, for example on a refreshed config. Guarding on `tabFragments.isEmpty()` keeps the pages from being rebuilt. The `isAdded` check avoids touching `childFragmentManager` after the fragment has detached. A null config builds nothing.

The search wiring into both pages' requests probably already exists or still needs a look. The test should cover it end to end. It sets up the home in a bare FragmentActivity and waits until type 1 lists the two NFT names. It then switches to the second tab and waits for the blind-box row. Finally it types "白泽" and fires IME_ACTION_SEARCH, then checks that page 1 narrows to one name and page 2 becomes empty. That pins down both the per-tab construction and the search reaching every page.